The temporary-account step in the XiaoZhi authorisation test (issue 51) works only because the test first makes Bob one of Alice's friends. The picker then lists him among her contacts and the test taps his row. That is not how the scenario is meant to go. Bob is a colleague in the company's 市场部 department, not Alice's friend, and the grant should reach him through the company's departments. The test should pick Bob the way a real user would, by department, so it checks the actual flow. The class comment should describe that route too.

Right now, before the temporary-account form opens, the test calls `api.part(ImGroupsContactsPart.class).befriend(Api.USER1, Api.USER2)`. After tapping `tv_select_auth_user`, it opens `SelectOriginContactPeopleSingleActivity` and waits until `rv_departmentList` has an adapter with at least one item. It then taps the "Bob" row in that list. So the friendship is what puts Bob in front of the picker. The test only proves that a friend can be chosen. Without the friendship, Bob would not be in her contacts, and the step would fail or only pass by accident.

I want to drop the befriend call and the `ImGroupsContactsPart` import that goes with it, and pick Bob by department instead. The picker opens on her contacts first, so I can't wait on a non-empty `rv_departmentList` the way the test does now. With no friends, that list may stay empty, and the view may mean something else before the switch. I'll wait for `letter_index_view` to exist instead. That probably marks the contacts view as laid out, and it doesn't depend on any row being there. Then I tap `iv_switch_contact` to move to the company's departments, tap the "市场部" row in `rv_departmentList`, and tap "Bob" in `rvMemberList`. After that the flow stays the same: `tvSubAction`, assert the picker is finishing, and hand its result back to the form. I'm keeping the department route rather than looking for a friend-free shortcut such as a search box, because the departments are the real path for a colleague.

One risk is timing. `User.tapRow` on the department and member lists assumes those lists are already filled by the time of the tap. The wait only covers the letter index. I still need to check whether `tapRow` drains or waits for the looper itself. If it doesn't, each list needs its own wait. I also need to confirm that the test server's company data puts Bob in 市场部. Otherwise the row won't be found.

The class Javadoc currently says Bob is "picked in the contact picker by a tap." I'll change it to say he is picked in the picker's 市场部, among the company's departments. I'll also update the inline comment on the `tv_select_auth_user` tap: the picker opens on her contacts, and Bob is not among them. The test should still pin down that the picker finishes after `tvSubAction`. It should also pin down that the server creates the account and holds the grant for Bob, now reached without any friendship.